The close-order fragment has throwaway local variables that add noise without meaning: one holds the acta numbers 3, 4 and 7, another just aliases the binding. I want them gone so the preview-button logic and listener setup read more directly, with behaviour unchanged.

Today `listPart1` holds 3, 4 and 7 and is used once, in the `takeIf` check on `datoActa.numActa`. The name says nothing about why those values matter, so a reader has to jump back to learn them. Inlining the list puts the values right where the visibility is decided. The same goes for `lyt` in `instanceListeners`: it only copies `binding` before a `with` block, so `with(binding)` says the same thing with less indirection.

Behaviour must stay exactly the same. The `also` block sets `buttonPreview` to visible. When `numActa` is not 3, 4 or 7, `takeIf` yields null, so the elvis branch sets it to gone. The existing comment already explains this and still applies, so I keep it. A named constant would be the alternative if the list were shared. It appears once here, so I leave it inline; I should still search the file for other uses first. A test, if any exists, should check that the preview button is visible for acta numbers 3, 4 and 7 and gone for others.